The floating user screen crashes when it is restored after the process has been killed. With no logged-in user in memory, both the resume handling and the bind-mobile tap dereference the user. A restored screen should instead show the account as unbound. Separately, the popup shown while pressing a disabled entry stays on screen when the gesture is cancelled rather than released, and it should be dismissed.

Right now `onResume` and the click path for the bind-mobile entry both read `user.mobile` without checking `user`. When Android recreates this activity after killing the process, `user` is probably null, so both paths throw. I want a missing user to count the same as a null or empty mobile. Adding `user != null` to the front of both conditions gets that, because it routes to the unbound branch: `isBindTv` and the bind prompt in `onResume`, and the bind screen rather than `FloatBindMobileSuccessActivity` on tap. Both checks need the same guard so they stay consistent. I avoid a separate early return because that would leave the bind prompt state unset.

In the touch listener, the popup is shown when the entry is disabled (`Constant.IS_BURSE_DISABLE`). It is presumably hidden on ACTION_UP, but a cancelled gesture never delivers ACTION_UP, so `mgpop` can stay visible. I hide it on ACTION_CANCEL under the same flag. The gift center screen needs the same handling, keyed on `IS_SHARE_DISABLE`. Tests should cover resume and tap with a null user, and a cancel event hiding the popup.